The base class for node-bound label parameters is named ItemBoundsCursor, yet it holds only the owning StopEntry and a label-group key. It is not a cursor and does not track item bounds. Readers of the label models and of StopEntry get misled. Please give it a name that says what it is: a label parameter owned by a node.

ItemBoundsCursor is the package-private class that HorizontalLabelParameterImpl and VerticalLabelParameterImpl extend. Its own doc calls it a parameter bound to its node, and its only fields are owner and key. The abstract findPosition and computeLabelPoint in OffsetLabelModel take it, and createParameterFor returns it. Several places cast the public HorizontalLabelParameter and VerticalLabelParameter interfaces to it to get at owner or key: both createPosition helpers, StopEntry's getHorizontalOwner and getVerticalOwner, and PropertyStore's putVerticalKey and putHorizontalKey. I'll rename the class to OwnedLabelParameter, which matches its doc. I'll keep it a rename only, with no change to fields or behaviour, and move the file to match the class name.

Every reference has to follow, including the comments that name the class in the createPosition helpers and in PropertyStore. The PropertyStore comment spells out that the cast throws if the value is some other kind of parameter, and that contract stays the same. Because the class is package-private, no outside callers break. There is no new behaviour to test. A successful compile plus the existing label-placement tests should confirm that nothing moved.